The stage-manage fragment, which lists the guest-seat users of a room and lets a host remove them or toggle no-talking, no longer builds against the current libraries. Its pull-to-refresh setup and its finish and trigger calls use method names that are unclear and that the refresh layout no longer exposes. Its header style type has gone. Its calls into CylaRaApi and the adapter use a form that no longer compiles. I want this screen to build and behave as before, on the same APIs the neighbouring room fragments use: refresh, kick out and mute should all keep working.

Right now the fragment configures its refresh layout with a ClassicsHeader styled through calls whose names are unclear (㷸, ז, ஐ), taking a HeaderStyle from an import `style.HeaderStyle`. It wires refresh through ᒒ and ends a load with ᖠ and ჶ. After a successful kick it reloads with ᎇ. The sibling fragments being moved at the same time (the apply-mic list, audience online, the room list container) map these to setSpinnerStyle, setPrimaryColorId, setAccentColorId, setOnRefreshListener, finishRefresh, finishLoadMore and setRefreshHeader, with SpinnerStyle from com.scwang.smart.refresh.layout.constant. I follow that mapping here, and ᎇ after a kick becomes autoRefresh, which re-enters the refresh listener and so getMicUserInfoList.

The API calls need reshaping too. The apply-mic list now goes through CylaRaApi.instance, so the API is probably a singleton reached through that property. I'll call getAssistantUserInfoList, kickOutAssistant and addNoTalking the same way. The named arguments (roomId, uid, toUid) probably no longer resolve, either because the declarations are not Kotlin or because the parameter names changed. Rather than guess at names, I pass the arguments by position and keep the current order: joinTimestamp alone for the list; joinTimestamp then user.userId for the kick; HttpClient.getUid(), joinTimestamp, user.userId for no-talking. Getting that order wrong would compile and still send a bad request, so it is the riskiest spot. I'll compare it against the declarations before relying on it. On the adapter, setRequestManager turns into an assignment to the requestManager property, much as the audience fragment moves to assigning payload.

There is one choice to make. This file passes HeaderStyle.Default, while the audience fragment passed Translate and now uses SpinnerStyle.Translate. I'm choosing SpinnerStyle.Translate here so the room screens match. It is worth a quick look on a device to make sure the header still draws and retracts the way it did.

The behaviour the comments describe has to survive. finishRefresh and finishLoadMore both run whatever the result code. Only code 1 replaces the list, so a failure leaves the old rows in place. The kick's message shows on success and on failure alike. Callbacks with a null model are still dropped with no request sent, and that depends on initData creating mMicLinkAdapter before the items are used. Assigning requestManager inside the apply block keeps the same ordering. The four CylaRaApi.instance uses in another file suggest every CylaRaApi caller must move, so the remaining callers in the module still need checking.

A test should pin down four things. Triggering the refresh listener calls getAssistantUserInfoList with joinTimestamp. Both finish calls run for code 1 and for any other code, and the adapter's data changes only on code 1. A successful kick triggers autoRefresh and a failed kick does not. The no-talking request carries the current user's uid, the room's joinTimestamp and the target userId in that order. Beyond that, a compile of the module and a manual pull-down on the screen would cover the header styling.